The note-publishing screens (publishing a note, publishing from referenced data, the done-recipe screen, the note editor and probably others) check for blank strings through StringOperate, a separate helper. They already rely on StringUtil for other string work, such as storing the per-user "sync to city" choice. Having two utility classes for the same basic check makes it unclear which one to use and where a change to blank-string handling belongs. These screens should use StringUtil alone for empty checks. Every visible behaviour must stay exactly the same.

PublishNoteActivity calls StringOperate.isEmpty in many places. It guards whether the original-link row appears, based on GlobalVarUtil.ORIGINAL_URL_TAG. It decides whether a default tag is added and whether it marks a city note (topicType "1"). It decides which title wins when a draft is restored: the ext title is applied first and note.title overrides it. It also enables the publish button only when the body text is non-empty. The class already imports StringUtil for saveNoteIsSyncCity and getNoteIsSyncCity, so one file pulls in two string helpers, and isSysncCityShow even mixes both in one condition.

The need is consolidation, not a behaviour fix. The least risky way is a like-for-like rename of the call site: every StringOperate.isEmpty becomes StringUtil.isEmpty with the same argument and the same negation, and the import moves over. I keep this a mechanical swap. I don't fold the checks into new helpers, and I don't tidy the redundant inner CITY_CODE check in insertDraft and the update variant. Either of those would mix a refactor with possible behaviour changes and make review harder. The same swap applies to PublishNoteByRefDataActivity, MyDoneRecipeActivity and EditorNoteActivity, because they repeat the same patterns. Other callers probably exist elsewhere and still need a search before anyone considers dropping StringOperate.

The key correctness question is whether StringUtil.isEmpty matches StringOperate.isEmpty exactly. That includes whether it treats null as empty, whether it trims whitespace, and whether it treats a literal "null" string specially. I still need to check both implementations, and to add or adjust StringUtil.isEmpty if it is missing or differs. Whitespace matters here. If one version trims and the other doesn't, text made only of spaces would flip the publish button state and the validity check in verifyNoteIsValid. It would also change whether such a note gets a text ContentItem and whether the back action exits silently or offers to save a draft. Null handling matters too: note.ext.get(...) for the title key and originalUrl can both be null.

One side effect of swapping the import is that files which already import StringUtil end up importing it twice. Java accepts a repeated identical single-type import, so this compiles, though an IDE may flag it. EditorNoteActivity had no prior StringUtil import, so it ends up with a single one. Removing the leftover duplicates is cosmetic and can be done separately.

Edge cases follow the existing conditions unchanged. In insertDraft and its update variant, the sync flag and cityCode are written only when rlSyncCity is visible, sbSyncCity is checked and CITY_CODE is non-empty. In that case map gets the sync key set to "1". The default tag is matched by name, and if the user removed it, it is put back at position 0. Title and originalUrl fall back to "" when empty. Turning the sync switch on with an empty CITY_CODE still starts a GaodeLocationUtil lookup. These paths rely on null-safe empty checks, so the helper's contract has to hold for null input.

Tests should pin down the helper's contract directly: null, "", whitespace-only and ordinary text each give the result StringOperate gave before. At the screen level, they should check the following. The publish button is disabled for an empty body. A draft with both an ext title and note.title shows note.title. A city-tagged draft hides the sync row. Backing out with all fields empty exits without a draft prompt. A saved note carries the sync flag only when all three conditions hold.